Image URLs built by ImageUtils are wrong in two cases. A path with a doubled slash anywhere, not just at the start, gets mangled into the wrong key. Long inputs produce Base64 with embedded line breaks, giving invalid request URLs. Both should give a correct, single-line URL.

Right now the key-building code strips "//" whenever `path.contains("//")`, so a path like "/img//a.jpg" takes the double-slash branch. `replaceFirst("//", "")` then cuts out the inner pair and keeps the leading slash, which breaks the comment's promise that the key never starts with a slash. The check should be `startsWith("//")`. That keeps the "//img/a.jpg" → "img/a.jpg" case the comment describes, and any other path falls to the single-leading-slash branch. I'll reword the comment to say "leading".

The second problem is the encoding of the final url. `Base64.DEFAULT` inserts line breaks in longer output, so the string appended after the authority can contain a newline and the request URL is malformed. `Base64.NO_WRAP` keeps it on one line without changing the encoding alphabet or padding. The server side probably tolerates either form, but that needs a check.

Tests should cover:
- a leading "//" path
- an inner "//" path, which should keep that inner pair and drop only the leading slash
- a path with no leading slash
- a long URL, whose output should contain no newline characters